Address lookup for pinned/unpinned points misbehaves in two ways. When the reverse-geocoding service returns an empty address for a point, the adapter asks for the same point again and again, so the walk never gets past it and the remaining points never get addresses. And when the list is cleared or replaced while a lookup is pending, the late answer can be written onto the wrong point in the new list and start a second, overlapping walk. Points without an address should be skipped, and answers for an old list should be ignored.

Today `onAddressReceived` increments `position` only when `objAddress` is non-empty, then always calls `getAddress()` again. An empty result therefore re-requests the same point indefinitely. The callback also has no way to tell which list it belongs to. `clearList` and `updateList` reset `position` to 0 and clear `poiPoints`, so a pending callback may still see `position < subPOIPoints.size` against the new data. It then writes an old point's address into whatever sits at that index, advances, and calls `getAddress()`, which probably runs alongside the walk the new list started itself.

A bounds check alone cannot catch this, because a repopulated list can easily be long enough. Instead I'll keep an integer `lookupGeneration`, bump it in both `clearList` and `updateList`, and capture its value just before each `getAddressByLatLngHMap` call. When the callback's captured value no longer matches, it returns without touching the lists and without continuing the walk. One wrinkle: if the list was cleared and nothing restarted the walk, the progress dialog could stay on screen. So when `subPOIPoints` is empty in that stale path I'll call `ProgressDialogUtils.getInstance().hideProgress()`. For empty results, I'll keep the non-empty check only around the two `location` writes and move `position++` under the bounds check, so every point is passed exactly once.

Tests should cover a geocoder that returns "" for one point: the next point is requested, and the empty one keeps no location. They should also call `updateList` while a lookup is outstanding, then deliver the old result. No location in the new list may change, and no extra `getAddress` walk may start. Clearing during a lookup should leave the progress dialog hidden.